On the ICP filing lookup screen, the WebView still only renders the visible part of the page when its full content is drawn or captured, even though whole-document drawing is requested. The full page should render on API 21 and later so that complete captures work.

Right now init() calls WebView.enableSlowWholeDocumentDraw() behind a Build.VERSION.SDK_INT >= 21 check. By that point createContentView() has already inflated IcpBinding, so the layout's WebView exists. The switch is process-wide and only affects WebViews created after the call, so the one on this screen keeps drawing just the visible part. Calling it late in init() does not help.

The fix is to make the call at the top of createContentView(), before IcpBinding.inflate, and keep the same API 21 guard. I am choosing this over creating the WebView in code, because the layout and the binding stay as they are. The rest of init() does not change: the top bar back button, the title, the settings and configureWebView(). I should also check that no other WebView in the process is created before this screen opens, because that one would not get the flag either. A test should draw the WebView into a bitmap of the full content height on API 21 or later and confirm that the content below the fold is rendered.